The dashboard screens refer to the text style type returned by the typography lookup under several different names. This file calls it M_2 from T0. Other files call it text.TextStyle or app.text.TextStyle. It is the same thing that gets passed to TextKt.Text, but the code does not say so. This makes it hard to read and to keep the call sites consistent. Every place that holds a typography style, including the title, body and caption styles in ScreenContent, should use the Compose TextStyle type under one name. Rendering must not change.

In ScreenContent, three composable sections read fields off the typography object. They fetch it with composer.j(localTypography), cast the result to j2_2, and take .g, .l or .j. Each result is stored in a local declared as M_2, imported from T0, and then passed as the style argument of TextKt.Text. Nothing else is done with these locals. The type name is unclear and tells a reader nothing. Other files in app.dashboard import text.TextStyle or app.text.TextStyle for what is probably the same role, and TypographyKt.fromToken is typed as T0.M_2. So one concept has three spellings.

I will make androidx.compose.ui.text.TextStyle the single name. That is the type the Material3 Text parameter is declared with, so the locals match the API they feed. The other option is to keep the T0.M_2 name and move the other files onto it. That would spread the unclear name further, so I reject it. In this file the change is an import swap plus retyping the locals titleStyle, bodyStyle (twice) and captionStyle. The typography access, colour lookups and Text arguments stay exactly as they are.

The same swap has to happen in DeviceSelectLambda, SearchResultsItems, the fromToken return type in TypographyKt, and the dashboard files that import text.TextStyle or app.text.TextStyle. I still need to confirm that j2_2's fields are typed as the Compose TextStyle. If they are not, these assignments will not compile. I also need to check whether any remaining references to M_2, text.TextStyle or app.text.TextStyle are left once every file is migrated. A full build across the module is the real check. A screenshot or compose UI test of the header, caption and optional subtitle should show that rendering is identical, including the subtitle being shown only when it is non-null.